The home screen has no tiles for the exam hub or for subscriptions. Today the only way to reach ExamShowcase and SubscriptionActivity is through other parts of the app, and the tests launch those screens directly instead of reaching them the way a user would. Please add an exam tile and a subscription tile to the home screen. They should behave like the daily plan, report and sign-up tiles: a guest who taps one goes to the login screen, and a logged-in user goes to the matching screen. The home screen test should cover both new tiles.

MainPage wires a fixed set of tile layouts. Plan and finance open their showcases for anyone. Daily plan, report and the primary sign-up check UserSession and send a guest to LoginActivity. Nothing on the home screen starts ExamShowcase or SubscriptionActivity. Because of that, ExamJobsTest and PaymentsTest build those activities directly with Robolectric, and that skips the path a user would actually take. I am adding two layouts, layout_exam_holder and layout_subscription_holder. Each gets a listener that follows the existing gated pattern: guests go to LoginActivity, logged-in users go to the target screen, using the same pull-up transition the other gated tiles use.

I could have made these tiles open for everyone, like plan and finance. I don't think that fits. Both screens show per-user data, such as remaining sessions and exam history, so login gating is the consistent choice.

In HomeScreenTest, the tile array grows from five entries to seven. The guest expectations gain two more LoginActivity entries, and the user expectations gain ExamShowcase and SubscriptionActivity, in the same order as the tiles. The test already loops over indices, so the arrays must stay the same length. Otherwise the loop would throw on a missing index or silently skip a tile.

A small helper, Screens.openFrom, does three things: it taps a view, asserts which screen was started, and builds that screen from the started intent. The other suites can then reach the exam hub and the subscription screen from the home tiles, and reach TransactionReport from ProfileActivity. The tests should pin down that a guest is redirected, that a logged-in user reaches exactly the named activity, and that screens built from the real intent still load their lists.